Two request builders in JingDianSDK each compute the sign into a local variable that is used once and then put straight into the params map. The noise should go, so the sign is clearly seen as the last field added. Request behaviour must stay exactly the same.

In the ad-load path and the orderId path, each request puts its fields into params, calls EncryptUtils.genSign(params) into a local `sign`, puts that under "sign", and then posts with OnlyHttpUtils.httpPost. The local has no other use. I'll pass the genSign result straight into params.put. The call still runs after every other field is in the map, so the sign is still computed over those fields and never over itself, as the comment there says. Order is the only thing that matters, and inlining keeps it.

The same cleanup is under way in other classes, such as collapsing single-use locals in ParamsBean. I'm keeping this file to the two sign sites and leaving the try/catch and the result handling alone. A test should confirm the posted params still hold "sign" equal to genSign over all the other fields, for both paths.